Theme constants in io.vole.sportz.ui.theme follow mixed naming: some, like XXSpace, are PascalCase, while colors and spacings such as navyBlue, xSpace, space10 and black are lowerCamelCase. We want consistent Compose-style PascalCase names for these top-level values, so the theme reads uniformly and lint stops flagging them.

Today VideoDetailView imports navyBlue and xSpace from the theme package. It uses xSpace as the spacer height between the title and the description, and navyBlue as the background of the 1.dp divider at the bottom. XXSpace, in the same import block, is already PascalCase, which shows the intended convention for these constants. The theme definitions themselves get renamed, probably as part of the same effort. So every call site has to follow, or the build breaks. The other screens touched alongside this one, such as LeagueAndTeamSelectScreen, VodMomentThumbnailView and LiveScoreSummaryView, get the same treatment for Space, Space10, Space12, SpaceInsert, Black and Gray4.

I'm renaming rather than adding deprecated aliases, because keeping both spellings would leave the inconsistency in place. Here the change is purely lexical: the imports and two usages. The text styles such as videoDetailTitle and standingOtherStatisticsStyle keep their lowercase names for now. There is no behavior to test, so a successful compile plus a quick visual check of the spacing and divider color is enough.